When the starting village is placed somewhere other than the origin, nothing checks that the world spawn it sets, or the world's game time and time of day, are still the same after the server restarts. A regression here would silently send players back to the wrong place. I want this covered. The existing "no plains" fallback test should also not depend on whatever world spawn an earlier test left behind.

The starting-village tests already cover placement and the fallback search. The fallback test stops and restarts the game, resets the start spawn and switches the default biome away from plains. It then expects the search to give up near the world spawn. It never sets that spawn itself, so it relies on it being near the origin. Once a test moves the spawn out to x 23000, that is fragile. If the cleanup does not fully restore it, the fallback test would look in the wrong place. So I pin the spawn to (0, 64, 0) with zero angle before changing the biome, which makes that test independent of test order.

For the new test I start from a settled overworld and remember its spawn. I move to x 23000 and run "/bondcraft place_starting_village". I check that the spawn becomes (23000, 64, 10), then record the game time and time of day together. After Game.stop and Game.start I fetch the overworld again, because the old world object is stale after a restart, and compare both values. The finally block uses that fresh world: it restores the village and old spawn, moves back to 0 and discards the area around 23000. One thing still needs a look: comparing the time exactly assumes the restart does not tick the world before I read it back.